The house detail screens talk to each other over EventBus using bare integers: 64 for a unit change, 93 to reload the detail, and 32, 33, 34, 78, 83, 85, 90 and 91 for the share and open-house dialog answers. Nobody can tell what a number means without hunting down the poster, and a typo silently breaks a share button. In the exclusive house detail screen and its sibling detail screens, every post and check should use the project's shared named event types instead. Behaviour must stay exactly the same.

Right now ExclusiveHouseDetailActivity posts new BusEntity(64) from both branches of the unit picker, right after it refreshes the room list adapter and saves "unit" to preferences. Its BusMain subscriber is a run of separate if statements keyed on b.getType(). 93 calls GetBcExcluHouseDetail. 32 and 33 call shareProject with a final argument of 0 and 1. 34 copies webUrl plus "&en=" and realtor_language to the clipboard. 78 builds and saves a QR bitmap. 83 calls faceBookShare, 85 builds the WhatsApp text, and 91 calls sinaShare. 90 opens the open-house dialog, but only when dataBean is not null.

The problem is not a wrong result. It is that these integers are a private protocol shared across many classes with nothing to tie them together. ExcluListDetailActivity, TorLuxuryHouseDetailActivity and LuxuryHouseDetailActivity repeat the same literals in their own BusMain methods and unit pickers. The existing comments even spell out "Type 93 reloads" or "Event 64 tells other subscribers" just to explain the numbers. I want each literal replaced with the matching constant from EventBusState. 64 becomes UNITCHANGE and 93 becomes CHINESE_INFO_UPDATE. 32, 33 and 34 become HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK. 78 becomes HOUSE_LINK_QRCODE, 83 becomes FACEBOOK and 85 becomes WHATSAPP. 91 becomes SINA_SAHRE and 90 becomes OPENHOUSE_SHARE. The spelling of SINA_SAHRE is odd, but I use it as declared rather than rename it here, because renaming would spread into every other user.

I considered heavier options. One is to turn the type into an enum. Another is to drop the int type and post a distinct event class per action, which EventBus supports well through method signatures. Either would change BusEntity and every poster and subscriber in one go. That includes the share dialogs and other screens I have not yet gone through. Plain int constants keep the values on the bus identical, so any poster still using a literal keeps working during the migration. I also keep the chain of independent ifs rather than folding it into a switch. It is not a behaviour change either way, but the 90 branch carries an extra dataBean != null condition, and keeping the shape makes review a pure substitution.

The main risk is a constant whose value does not match the literal it replaces. That would silently stop a share target or the reload from firing. I need to check each constant in EventBusState against the old numbers, especially the two share targets, which differ only by one. Both unit-picker branches must map to the same UNITCHANGE. The inline comments that still quote numbers, such as the note about 0 for type 32 and 1 for type 33, probably read better updated, but they are harmless.

Beyond this file and the three sibling activities, the posters of these events also need to move to the constants. That means the share dialog fragments, the open-house trigger and whatever sends the reload. The same goes for any subscriber that listens for the unit change, such as adapters or fragments reacting to 64. These probably still use literals and still need a look. EventBusState must be imported wherever it is used.

A test should pin each EventBusState constant to its current integer, so a later edit to the class cannot quietly reroute events. Beyond that, posting each type to a registered ExclusiveHouseDetailActivity should hit the same branch as before. Type OPENHOUSE_SHARE with a null dataBean should still do nothing, and switching units should still deliver exactly one UNITCHANGE event per change.